When a push notification's inner message has no "|", the messaging service crashes while reading the alert id. It should instead treat the push as naming no alert. Separately, the alert-fetch logging writes the full decrypted alert, including driver name, mobile and location, to the device log. It should stop doing that.

In the messaging service, the alert id comes from message.split("|")[1]. A message like "Overspeed" has no separator, so the split yields a single element and indexing 1 throws. That exception is not a JSONException, so the catch around it doesn't handle it. I'll switch to getOrElse(1) with an empty-string fallback. An empty id then goes to the alerts lookup like any other id, and the server probably finds nothing, so the app falls back to its "No Records found" path. I'd rather do that than skip the fetch, because the existing not-found handling already routes the notification to HomeActivity and stores it. Splash parses the id the same way and needs the same fix.

After decryption, both logs print the whole alerts object and its Gson JSON. Those hold the driver's name, mobile number and location, which don't belong in logcat. I'll log only the alert id, the alerttype, and the length of the JSON string. The tests should check that no log line for each tag contains the name, the number or the place. They should also check that a push without "|" opens HomeActivity and is stored.